The adapter that renders one hidden folder's cells in the private album is named PrivatePhotoAdapter. That name reads like the adapter for the whole private album, not one folder's grid. It should carry a name that says it is the per-folder child adapter, so readers don't confuse the two levels. Behaviour must not change.

ChildPhotoAdapter borrows the folder adapter's MAX_CELLS (8) in three places. It uses it to decide whether the last visible cell becomes the "more" cell: only when the folder holds more than MAX_CELLS children and the position is MAX_CELLS - 1. It uses it for the "+N" count, which is size - MAX_CELLS + 1. It also uses it to cap getItemCount at MAX_CELLS. The owning class is being renamed to PrivatePhotoChildAdapter, so every reference here has to follow. The class is also moving, so imports in callers may need checking too. I'm keeping the shared constant instead of copying an 8 into this class, so the two grids can't drift apart on how many cells they show.

PrivatePhotoViewHolder's field, import and constructor call need the same rename. Its presenter calls are also being renamed, to indexOfItem, requestSelectMode and notifyVaultFolderChanged, to match the presenter's new method names. The renamed class keeps MAX_CELLS = 8, so the values don't move. A test should pin the boundaries. A folder of exactly eight shows eight plain cells. A folder of nine shows eight cells, with the last reading "+2" and opening the full folder.